On the favourite station details screen, tapping the add/remove favourite control shows the loading indicator and then crashes. The button should work. It should add or remove the station as a favourite and update the button state. It should tell the user what happened, and refuse politely when the favourites limit is reached. Analytics should also stop logging "Added"/"Removed" favourite events when the screen merely draws its initial state. Those events should fire only on an actual user change.

Today the click handler bound to the favourite toggle calls `target.showLoading(true)` and then throws a NullPointerException, so the feature is dead and the app crashes. Separately, `showFavouriteState` in the base activity logs a trackEvent on every call. Its own doc comment admits this includes calls that only draw the initial state, so opening a screen inflates the analytics. `StationDetailsActivity.updateFavouriteView` has the same problem.

I'll compute `adding` from `!target.station.isFavourite()` right after `showLoading(true)`. When removing, I call `PelraLixApplication.deleteFavouriteStation` with the station id. When adding, I first check `AppSettings.getUserProfile()`. I proceed only if the profile and its favourites list are non-null and the list holds fewer than 14 entries; then I call `station.addAsFavourite()` and `uploadProfile`. Otherwise I hide loading and toast the limit message. Both paths share a RealmTransactionCallBack. On success it hides loading, redraws via `showFavouriteState(adding)`, tracks the event and toasts. On error it just hides loading. I need to confirm that the limit of 14 matches the rest of the app.

The tracking moves out of the view-drawing methods. In `StationDetailsActivity` it goes into `updateFavourite`, which I believe is the user-action path, while `updateFavouriteView` stays purely visual. A null profile also falls into the limit branch, which is an odd message for that case but avoids a crash. Tests should check several things. Toggling adds or removes and fires exactly one event. A station with 14 favourites already is refused. Initial rendering logs nothing. On transaction error, loading is cleared and the favourite state is not redrawn.